The top recommend carousel fragment registers a global layout listener on its view to measure lane display. That listener is never unregistered. When the fragment's view is destroyed, for example on tab switching or recreation, the listener stays attached and keeps calling sendLaneShownOnce for a lane whose view is gone. Over time it can also pile up stale listeners. The listener should be cleaned up when the view is destroyed, the same way the scroll callback already is.

Right now onViewCreated adds an anonymous lambda through view.viewTreeObserver.addOnGlobalLayoutListener. It also stores a Runnable in pendingScrollCallback and registers it with TopActivity. onDestroyView removes that Runnable, but nothing removes the layout listener. It has no reference anywhere, so it can't be removed. I'll hold it in a nullable field, the same way pendingScrollCallback is held, and pass that field to addOnGlobalLayoutListener. Then onDestroyView can remove it and null the field.

The subtle part is which ViewTreeObserver to remove it from. By onDestroyView the fragment's view is already detached. A detached view's viewTreeObserver is a fresh one, not the observer the listener went into, because registrations merge into the window's observer on attach. Removing from view.viewTreeObserver would probably do nothing. So I remove from requireActivity().window.decorView.viewTreeObserver, and I'll add a comment saying why, since it looks odd. If the activity already replaced its observer, removeOnGlobalLayoutListener should just ignore a listener it doesn't hold. Clearing the field still avoids holding the lambda. A test should check that after the view is destroyed and relaid out, no more global layout callbacks reach sendLaneShownOnce. It should also check that creating the view repeatedly leaves only one active listener.